The global scorecard screen passes a bare number as the text anchor when it draws the score rows and the "Name", "Score" and "No" headers. That makes the alignment hard to read and check. It should be spelled out the way the "Global Scorecard" title already does it, with the layout on screen staying exactly as it is now.

In GlobalScorecard, each non-null entry of scores from scrollOffset for five rows, plus the three column headers, goes to font.drawString with the anchor 17. The title call a few lines below already uses Graphics.HCENTER | Graphics.TOP. In MIDP, HCENTER is 1 and TOP is 16, so 17 is that same combination. The literal hides that every label is horizontally centred on its x coordinate and hangs from its y coordinate. I also can't tell whether a number like 17 was a deliberate choice or a typo.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. I won't add a local constant, because the title call already uses this expression and matching it keeps the file consistent. Because the bit value is identical, the x and y offsets stay as they are and rendering should not change at all. A check only needs to confirm that the rows, the separator lines and the headers appear in the same places. Other drawing code in the project probably uses the same literal and deserves a look, but this file is the focus.